Theme pavilion items are carried in SupplierData objects. The theme id sits in the name field, the theme name in email, the image path in phone, and the description in address. This makes the theme click handler and adapter hard to read and easy to break. Themes should be modelled with fields named for what they hold.

Right now ThemeItemClickListener holds a SupplierData. It sends theme.getName() as "theme_id" and theme.getEmail() as "theme_name" to ThemesDetailActivity. That only works because ThemePavilionTask parses each JSON theme that way: id goes into setName, name into setEmail, img_path into setPhone, description into setAddress. ThemeAdapter reads the same swapped fields for display. The cause is reuse of an unrelated bean. Renaming inside SupplierData would break real suppliers, so I'll add a dedicated ThemeData bean extending BaseData, with id, imagePath, name and description.

Every use of these objects has to move together. That means the parser in ThemePavilionTask, the casts in HomeThemePavilionResultRunnable, ThemeAdapter.getView, and this listener. Otherwise a ClassCastException shows up at runtime. The intent extras keep their keys, "theme_id" and "theme_name", so ThemesDetailActivity should be unaffected. A test should check that a parsed theme's id and name arrive under those keys. It should also cover a theme with no img_path or description, where those fields stay null.